The "from" extra that tells a started screen where it was opened from is written as bare string literals such as "meandmyteam" and "settings", scattered across many senders and readers. A typo on either side quietly breaks routing and back behaviour. These values should come from one shared definition, so that senders and receivers cannot drift apart.

In this fragment, intentToNavDrawer starts MeAndMyTeamAllActivityParent with Constants.FROM_KEY set to the literal "meandmyteam". The TERMS and PRIVACY actions start TermsAndPoliciesActivity with "settings". On the receiving side, TermsAndPoliciesActivity compares the extra with from.matches("settings"), and FingerPrintActivity's skipLinking does "settings".equals(...). Nothing ties a sender's string to the reader's string, so one misspelling silently takes the fallback branch. I will add a nested FROM holder inside Constants, next to FROM_KEY, with named values: ME_AND_MY_TEAM, SETTINGS, MESSAGE, CONDITIONS, DISPLAY_CONDITIONS, PROMS, MEDICATIONS, MEDICATIONS_UPDATE, PROGRAMMES, QUESTIONNAIRE and EDIT_PROFILE. I will then switch every sender and reader to it at once. A half-migrated state is harmless only if each constant keeps the exact old string, so I keep the values byte-identical.

I considered an enum, but the value is carried as a String extra and read with getStringExtra. Plain string constants avoid serialization changes. Notification PendingIntents built earlier by NotificationReceiver and MyFirebaseMessagingService probably still carry the old strings, which is another reason the values must not change. Since matches treats its argument as a regex, plain alphanumeric constants behave the same as equals. A test should assert that each constant equals its former literal, and that TermsAndPoliciesActivity opened with the settings value takes the settings branch.